On a random tick, an egg sapling can drop both egg_tree1 and egg_tree2 at the same corner. The two templates overlap and the result is a broken tree. Each growth event should place exactly one of the two trees, chosen at random, so the sapling grows cleanly.

In EggSaplingOnTickUpdateProcedure, once the 20-or-below growth roll passes, the code rolls 0..100 twice on its own. The first roll places egg_tree1 when it is above 50. The second places egg_tree2 when it is 50 or below. A single tick can therefore place both trees, one tree, or neither. I want one roll whose result sends the tick to exactly one branch, so the egg_tree2 branch becomes the else of the first test. I also need to update the comment above it. The odds stay roughly even, and the outer air check and the 20% gate stay as they are.

EggTreesTest already drives the tick handler 200 times and checks that both templates at the corner show up eventually. That part stays. Inside the loop I'll record the size of placedTemplates before each call and assert it grows by at most one. That pins the new behaviour: one tick never places both trees, while both trees still appear over many ticks.